In AdsManager, the three adapter callbacks (initCallback, loadAdCallback, showAdCallback) name their second parameter `slot`, but it actually carries the channel name. Every log line already prints it under the label "channel". The init callback's doc comment has to warn readers about this mismatch. Anyone reading or changing these callbacks can mistake the value for an ad slot identifier. I want the parameter named for what it holds, with the doc comment left only to say what it should. Logging and the events sent to Unity must behave exactly as they do today.

Right now initCallback, loadAdCallback and showAdCallback all take (int result, String slot, String jsonStr). The value in `slot` is the channel name. The doc comment on initCallback says so outright ("The slot parameter carries the channel name"), and every Log.d and Log.e format string in the three methods prints it after "channel: %s". Those callbacks never use the value for anything except logging. The Unity messages carry jsonStr or an empty string, never this argument.

The problem is only the name. It contradicts both the comment and the log labels, so a reader has to trust the comment to know what the variable means. That is fragile. It also tempts someone to treat the value as a placement id later. Once the parameter is renamed to `channel`, the sentence explaining the mismatch is no longer needed. Only the note that Unity is not notified on success or failure should stay.

I could instead keep `slot` and strengthen the comments on all three methods. That leaves the confusion in place and spreads the same explanation around. I could also change the log labels to "slot", which would be wrong, because the value really is the channel. Renaming the local parameter is the smallest honest fix. Java parameter names are not part of a method's signature as far as callers are concerned. Whatever invokes these methods, probably the AdapterCallback implementation dispatching by result, passes arguments by position and needs no change. I should still confirm that nothing reaches these private methods by reflection on parameter names. That seems unlikely for private helpers.

Every use of `slot` inside the three bodies has to become `channel`. That covers the two init log lines, the three load log lines and all seven showAdCallback branches, including the Log.e for unhandled result codes. I must not miss one, or the code stops compiling. I also have to leave everything else alone. The result == 2 load-start path stays log-only. Load success still sends OnRewardedAdsLoadSuccess with jsonStr. Any other load code sends OnReqRewardedAdsFailed with an empty payload. The -2 and 3 show codes both still send OnRewardedAdsClosed and return. Unknown codes still return before the final send, so eventName is never null there. The Chinese log text stays as is.

There are no real edge cases here, because no logic changes. The one point to check is shadowing. If the class has a field called `channel`, the new parameter would hide it inside these methods. That is harmless, since the bodies only need the argument, but I should look so no one is surprised later. I should also check whether other methods elsewhere in the class still call the same adapter argument `slot` and deserve the same treatment. Without looking, that is only a guess.

A test for this is mostly about proving nothing moved. For each result code it should call each callback with a known channel and json and check two things. The logged text should contain "channel: " followed by the passed value. The ActivityMgr.SendMessageToUnity calls should match the current mapping in event name and payload, including the empty payload on load failure and no message for unknown show codes. Passing the build plus that mapping check is enough here.